The widget needs to follow the stored current conditions as they change, including the pressure forecast saved alongside them. The repository can write the current-conditions row, but it offers no way to observe it. Consumers should get a stream that emits the current reading with its forecast whenever the row is written or replaced. It should not emit anything while no row has been stored yet, so the widget never has to handle an empty state.

`BarometricDataRepository` already writes the single current-conditions row through `insertCurrentData`, replacing the previous one. There is no matching reader that reacts to those writes, so I am adding one on top of `createFlow` over `dao.database`, watching the `current_barometric_data` table only. The query takes the first row. An empty table yields null, and `filterNotNull` drops it, so collectors simply wait until a row exists. I read columns by index. 1 is a timestamp that becomes a `Date`. 2, 3, 7 and 8 are floats. 5 and 6 stay doubles. 4 is nullable text, 9 a nullable float and 10 a nullable int. 11 holds the forecast JSON. I still need to check that this order matches the table's actual column layout, because reading by index is silent if it drifts. The forecast is parsed with Gson into an array of `CurrentDataForecastItemJSON` and mapped to `CurrentForecastItem`. An empty string gives an empty list instead of a parse attempt. The array class avoids the `TypeToken` dance the collector code uses for the same JSON.

A test should insert a row via `insertCurrentData` and check three things: the flow emits it, a replacement emits again, and nothing is emitted before the first insert. It should cover null nullable columns and both an empty and a non-empty forecast string, comparing the `msl`, `ground` and `timestamp` values that come through.